The codebase routes simple string concatenation through a separate string helper, app.util.JsStrings, with several unclear entry points (start, builder, a, b). This makes messages and scripts harder to read and keeps an extra dependency. I want ordinary Java string concatenation used everywhere instead, with identical output.

In PublicationStructure, the textSize validation error, the missing-taskId error that names the chapter identifier, and the toString methods for Menu and Task all build their text with JsStrings.start(...).append(...).toString(). That is only concatenation with extra ceremony. Other classes use the helper the same way through entry points whose names give no hint of what they do, such as a and b. A plain "prefix " + value produces the same string, including the text "null" when the value is null, so the message text stays the same. Once these calls are gone, the JsStrings import is unused and I can drop it. I keep the existing exceptions and conditions exactly as they are.

This is one sweep across the project. Publication, FenmezoWebActivity, the text, scores and delete tasks, and probably more files need the same rewrite. Where a call's result is thrown away, as with the log-like lines, I replace it with an equivalent StringBuilder expression so that nothing else changes. I still need to check whether anything else uses JsStrings before deleting it. Tests should pin down that the exception messages and the Menu and Task toString output are the same, including when the values are null.